Several static span helpers in SpanTextHelper create a local SpannableStringBuilder and then never use it. The affected helpers are applyBoldSpan, applyAbsoluteSize, applyForegroundColor, superscriptText, colorText, subscriptText, strikethrough, underline and italicize. Each does its real work through a TextView's spannable text, so the builder only adds an allocation on every call, triggers unused-variable warnings, and misleads readers about how the text is built. Please clean these methods up so they no longer carry the dead local. Their behaviour and return values must stay exactly as they are today.

Each of these helpers starts by declaring `ssb` as a new SpannableStringBuilder. It then builds a TextView on appContext, sets the incoming text with BufferType.SPANNABLE, casts tv.getText() to Spannable, and goes on from there. Within the method bodies I can see, `ssb` is never read, written or returned. The spannable that comes from the TextView is what carries the result.

The cause is probably a copy-paste pattern. One helper was written with a builder in mind, and the template was reused across bold, absolute size, foreground colour, superscript, subscript, colour, strikethrough, underline and italicize without ever dropping the unused declaration. The cost is a throwaway allocation per call. Since the keyboard may call these often, that adds garbage, and it also produces warnings that bury real ones.

I could rework these methods to build their output in the SpannableStringBuilder instead of going through a TextView, which would also avoid creating a view just to get a Spannable. That is a bigger behavioural change, though. TextView.setText with SPANNABLE may copy or wrap spans differently from a plain builder, and callers may rely on the exact object type returned. The ask is only to remove dead code, so the smallest edit is the right one: delete the declaration and the blank line after it in each method, and leave the TextView path untouched.

Before deleting, I need to confirm inside each method that no later line uses `ssb`. That includes any return that might use `ssb` rather than the spannable, because removing a used variable would break the build. The name is local, so nothing outside these methods can depend on it. Other methods in the class might declare their own `ssb` and actually use it; those should stay as they are. I also need to check whether SpannableStringBuilder is still imported and used elsewhere in the class. If these were the last uses, the import becomes unused and should go too, though it is probably used elsewhere.

There is no behavioural change to test here, and a successful compile is the main check. If tests exist around these helpers, they should pin down that each one still returns a Spannable with the matching span type applied: StyleSpan for bold and italic, and the relevant span classes for underline, strikethrough, superscript, subscript and colour. They should also check that the text content is unchanged and that applyForegroundColor still applies the given spans over the input.